When the event list first loads, the date filter is auto-selected wrongly. It picks the first option whose date is in the past, not today's date. It should default to today, fall back to tomorrow, and then to the first option, so users land on the current day's events.

When mappedFields is non-empty and autoSelectDate is still set, the auto-selection in GalsaTixViewModel looks for the first dateFilterOptions entry whose date satisfies isPast. The comment only mentions the tomorrow and first-option fallbacks, so the primary pick is unclear. Matching on isPast means any earlier day in the list wins, probably whichever past day comes first, instead of today. If today's option carries a time after now, it would not count as past at all. What I want is a calendar-day comparison against today, using the same shape as the existing isDateTomorrow in events.filter.

I'll add a Date.isDateToday property next to isDateTomorrow. It compares YEAR and DAY_OF_YEAR with Calendar.getInstance() in the device's time zone. Then I'll swap the predicate, import it, and drop the isPast import from app.extensions, which was probably only used here, though I should check before removing it. The tomorrow and first() fallbacks stay. Null dates still fall through. A test should cover today's option being chosen over past ones, tomorrow chosen when today is absent, and the first option otherwise.